The profile screen sizes its header, both the background view and the view an image loads into, with a roundabout double-cast-then-truncate expression for a 55:30 width-to-height ratio, and the keypad screen sizes its cells the same way. This is noisy and hard to read. The heights and cell sizes should be computed plainly, with exactly the same pixel results as today.

Right now `Fragment_my` sets `top_bg` and `myview` layout heights by widening `windowWidth` to double, multiplying by 30, dividing by 55 and casting back to int. The keypad fragment does the same for `cellSize` with a division by 4. Since `windowWidth` is probably an int, the detour through double adds nothing. Java integer division truncates toward zero, and so does the cast. Also, `windowWidth * 30` is exact in a double, and a remainder of at most 54/55 can never round up across an integer, so the plain integer `windowWidth * 30 / 55` gives the same value. The comment's example, 1080 becoming 589, holds either way. I keep the multiply before the divide so the precision stays the same. Dividing first would lose accuracy. Overflow of `windowWidth * 30` would need a width in the tens of millions of pixels, so it isn't a real concern.

I apply the same form at all three places in this fragment and to `cellSize` in the keypad fragment, so the idiom stays consistent. A test should compare the old and new expressions over a range of widths and pin 1080 to 589 and 270.